Searching the tender list gives unreliable results. While someone types, each keystroke sends its own request, and whichever reply comes back last fills the list, so the rows shown can belong to an older query. The material name search is also case-sensitive for partial matches: "bolt" does not find "Bolt Nut". Name and part-number searches stop at the first exact match and never look at later rows. A row with an empty name can pick up the match from the row before it. Results should reflect the latest query and list every matching row.

Right now every network call in this activity builds a fresh queue with Volley.newRequestQueue. The list fetch, the material search and the part search each get their own queue, so nothing connects one keystroke's request to the next. Each response callback replaces list and builds a new adapter. Whichever reply arrives last therefore decides what the recycler shows, even when it answers an older query. The comments already say this outright. The other tender-list screens (supervisor, admin, low stock) use the same pattern.

To fix the ordering, I want every read request to go through one shared queue, reached through a small accessor in the Api package, and to tag it with the activity. Before adding a new list or search request, I call cancelAll(this) on that queue. A reply that is still on its way for an earlier query then never reaches its listener, so the last request sent wins, not the last reply to arrive. I considered adding a sequence counter and dropping stale responses by hand inside each callback. That repeats the same check in four listeners and still lets the old requests run to completion. Tag-based cancellation is built into Volley, and it only works if all requests share a queue, which I want anyway instead of spinning up a new queue per call. The request around the middle of the file is not a list read, so I move it onto the shared queue but don't tag it. That way a search can never cancel it.

The matching logic in stringMatch has three problems. First, the exact-name branch ends with break. Rows that the first-character or substring tiers already added stay in the list, and every later row is skipped. I drop the break so the scan always finishes. That makes the comment on the plain equalsIgnoreCase search, which claims it differs from stringMatch by not stopping, no longer true, so that remark goes. Second, the substring tier uses indexOf on the raw strings. I lower-case both the material name and the trimmed word so the third tier ignores case like the other two. Then "bolt" against "Nut Bolt" matches through the third tier only. Third, when matrialName is empty, charAt(0) throws. The catch only prints the trace, and alue keeps whatever character the previous row, or even the previous search, left in that shared field. I reset alue to an empty string in the catch so an empty name can't inherit a stale first letter.

The part-number search has the same early break and the same stale alue, so it gets the same two fixes. Its comments about tiers stay accurate.

Some edge cases still need care. An empty word, such as what remains of "[A] " after split and trim, still matches every row, because indexOf("") is 0. The reset alue also compares equal to an empty word. That behaviour doesn't change. Cancellation only affects requests that haven't delivered yet, so a reply whose listener has already run still shows until the newer one replaces it. The tag is the activity instance, so a list fetch and a search in the same screen cancel each other. That's what I want, since both rebuild the same list.

A test should check that with two list requests fired in sequence, only the second one's listener runs. For matching, it should check that "bolt" finds both "Bolt Nut" and "Nut Bolt". An exact match followed by later matching rows should list all of them. A row with an empty material name should not match on the previous row's first letter.